The maintenance-mode settings panel tracks each unit's checked state with bare 0 and 1. It reads record fields by retyping key strings such as "Address", "Settings" and "Exist", and it identifies its own "no unit checked" dialog by the bare number 1. A mistyped key or number compiles without complaint and quietly changes behaviour, for example by showing a unit as absent. The panel should say what these values mean, with record keys checked by the compiler. Its behaviour must not change, matching the cleanup under way across the alarm and error-CSV panels.

In this panel, checkState is an array indexed by unit address. Each slot holds 0 for "not in maintenance mode" and 1 for "in maintenance mode". The constructor clears every slot, starting from index 0. The record loader clears slots 1 onward and then sets a slot to 1 when a record's Settings value is true. It forces the slot back to 0 when Exist is false. updateCheckboxUnit colours a button light grey for 0 and green otherwise. The list builder emits a MaintenanceModeRecord for every address from 1 to 100 whose slot equals 1, and the save path scans for any slot equal to 1. None of these sites states what 0 and 1 mean. They also compare against 1 in some places and against 0 in others, so a reader must hold the convention in their head.

The record keys have the same weakness. getValue("Address"), getValue("Settings") and getValue("Exist") are plain string literals. If one is misspelled, getValue probably returns null. Boolean.valueOf(null) gives false, so a unit would silently show as unchecked and absent, with no error anywhere. The related panels are moving to named keys on the record classes, such as AlarmRecord.ADDRESS and ErrorCsvDataRecord.ADDRESS. So I'll read these fields through MaintenanceModeRecord.ADDRESS, SETTINGS and EXIST. The record class needs a look to confirm it provides those names and that they carry exactly "Address", "Settings" and "Exist".

For the state values I'll use MAINTENANCE_MODE_OFF and MAINTENANCE_MODE_ON, which must keep the values 0 and 1. The list builder and the save-path scan test for equality with ON. updateCheckboxUnit tests for equality with OFF. I'm keeping each comparison in its current direction rather than rewriting everything as "!= OFF". That would change the meaning if some other value ever reached the array, and the aim here is to change nothing. The file already names PRESS_MODE_OFF_I, so named constants suit the local style.

Dialog 1 is special. The dialog-building code takes its text from this panel's own resource bundle, while every other number comes from G50DialogUt. I'll name it DI_ADDRESS_NONE and use the name at the showDialog call, in the dialog-number check and as the switch case label. Because it is a case label, it must be a compile-time constant, which means a static final int equal to 1. It must also not collide with any other case in that switch. I'm leaving 101 and 102 as they are. They belong to G50DialogUt's numbering, and naming them properly is probably that class's job rather than this panel's, so that deserves a separate look.

Some edge cases must survive exactly. An address outside 1 to 100 is still skipped. An unparseable address still falls into the empty catch. An absent unit still ends up OFF even when its Settings value is true. The constructor still clears index 0, while the loader and updateCheckboxUnit still start at 1. The list builder still emits unpadded addresses in ascending order. The constants simply replace literals of the same value, so the compiled behaviour should be identical.

A test should pin down the observable behaviour. Load records where one unit has Settings true and Exist true, and another has Settings true and Exist false. The first should come back checked and the second unchecked. The list built afterwards should contain only the first address, as a plain decimal string. With nothing checked, saving should open the panel-local "no unit" dialog. It's also worth asserting that the key constants equal the exact strings the server sends, since a mismatch there would fail silently.